Image uploads and a few POST helpers in our HTTP utility class are fragile. When the server config is not loaded yet, an upload quietly does nothing and the caller waits forever. An upload can also crash if the request queue was never set up. A malformed config response can crash the app. The compression loop can spin or crash when a bitmap fails to load. POST requests can also send the wrong parameters if the shared map changes before Volley reads it. Each of these should fail cleanly so callers always get either a result or an error.

Both image upload paths, one with isWater "0" and one with "1", run in an AsyncTask. They build a MultipartRequest and hand it straight to mRequestQueue. Nothing makes sure the queue exists at that point. The post and bianMinPost helpers already check `mRequestQueue == null` before adding, so the upload paths are the odd ones out. If an upload is the first network call after process start, it probably hits a null queue. I'll use the same lazy init the other helpers use, calling init(MyApplication.getInstance()) before add. This keeps startup order irrelevant, and I'd rather not move init somewhere global.

When the config isn't loaded, the else branch calls requestConfig() and returns. The caller's listeners never fire, so any progress dialog or button state hangs. I'll keep the requestConfig() call so a later retry can succeed, and also call errorListener.onErrorResponse with a VolleyError carrying "config not loaded". The caller then learns right away, through the same path it already handles for network errors. The other option was to queue the upload until the config arrives. That adds state and ordering problems for little gain.

In requestConfig's success handler, gson.fromJson can return null for an empty body, or throw on malformed JSON. Either one takes the app down from a response callback. I'll wrap the parse in try/catch and return early on null. A bad config response then just leaves the stored score and rate as they were.

The POST helpers return the shared static hashRequest, or the instance hashMap, from getParams(). Volley calls getParams() later, on its own thread. By then another caller may have refilled or cleared the map, so the request sends someone else's parameters. I'll take a copy into a local HashMap when the request is built and return that copy. The bianMinPost logging should print the copy too, so the log matches what is actually sent. Any code that mutates the map after calling post and expects that change to go out would break. That seems unlikely, but I still need to look at the callers.

The compression loop keeps going while baos is over 300 KB. Each pass calls bitmapToImage(getLoacalBitmap(srcPath), srcPath) and then decodes the file again. If getLoacalBitmap returns null, bitmapToImage probably throws or fails, and the loop either crashes or repeats forever on the same data. I'll make bitmapToImage return false for a null image, and break out of the loop when it returns false. The upload then goes ahead with whatever size the image has, which is better than a hang. The later bitmap1 decode could still come back null. That is a separate risk and I'll leave it alone here.

Tests should cover these cases. An upload with the config missing calls errorListener exactly once. An upload with a null queue initializes it and enqueues the request. requestConfig's listener survives an empty string and invalid JSON without saving anything. A post whose shared map is changed after the call still sends the original values from getParams(). bitmapToImage(null, path) returns false, and the loop ends when the source file can't be decoded.